PopListPopup calls its list adapter through names that are unclear, such as UndQdbDJhHdmqhqsdiAMngjxTeFlRg and WpICXPuAJYTUEEptveZDLHCHBcSMipV, and implements an unclear listener interface. This makes the popup hard to read and unlikely to line up with the adapter library's real API. The popup should use the library's ordinary data-setting and item-click calls, so it builds and behaves like other screens.

Right now setData hands the list to the adapter through an unclear method. bindListeners registers an anonymous iIdtodgcDekXhmp whose callback, buTZZGZzUAftQJY, takes a BaseQuickAdapter, a View and a position. Those parameter types and the call pattern match BaseQuickAdapter's setList and its OnItemClickListener.onItemClick. Other screens, such as GoodLuckFragment and PoetryActivity, are being moved onto setList too, so the popup should follow the same pattern.

I write the listener's fully qualified name, com.chad.library.adapter.base.listener.OnItemClickListener, so it doesn't clash with any other OnItemClickListener imported in this file. The callback body stays the same: it reads itemClickListener, skips null, and calls it with the position. The height logic is unchanged, with a fixed height when the list has six or more rows and wrapped content otherwise. I still need to check whether the old iIdtodgcDekXhmp import is now unused and can be removed, and confirm the adapter's library version really offers setList. A test should set five and six items to check the height switch, and check that a tap passes the correct position.